Lambdas and callbacks across the app use two ways to return Unit. Some write `kotlin.Unit.INSTANCE` in full, and others return the unclear alias `S1.k_2.a`. This is inconsistent and hard to read. Every Unit-returning body should return `Unit.INSTANCE`, through an import of `kotlin.Unit`. That makes the intent obvious at a glance and removes the dependency on an opaque holder.

In the top app bar helper of class `c_2`, the title slot, the navigation-icon slot and the actions slot each return `kotlin.Unit.INSTANCE` fully qualified. The back-arrow icon lambda nested inside the navigation slot instead returns `S1.k_2.a`. The same `S1.k_2.a` return ends many other action and content classes too, including `ClickAction`, `SlotContent`, `ColumnLambda`, `K2`, `h1_2` and `CounterCard`. What `S1.k_2.a` actually is stays unclear from its name. That is the problem: a reader cannot tell the lambda just returns Unit.

I'll import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` everywhere. I'm not keeping the fully qualified form, because an import keeps the many return sites short and matches across files. I'm also not routing through `S1.k_2.a`, because it hides the meaning. The change should not alter behaviour, but only if `S1.k_2.a` is in fact the Unit singleton. I still need to confirm that before swapping it out, since any caller comparing identity would notice a difference. Further files beyond these also need the same treatment. A quick check is that the top bar still shows its back arrow and actions, and that each callback still runs its action before returning.